The private FragmentHandler inside KiiBaseFragment calls its constructor parameter "activity", even though what it receives and holds is the fragment. The name misleads anyone reading or maintaining the handler. It should be renamed to say fragment, with no change in behaviour.

FragmentHandler is a Handler on the main looper. It takes a KiiBaseFragment, keeps it in a SoftReference called fragmentRef, and in handleMessage passes each message to the fragment's onHandleMessage if the reference is still set. The constructor parameter is named activity. That name looks left over from an activity-based handler, and it is wrong here, since the type is KiiBaseFragment and the field and the local variable in handleMessage both already say fragment.

I'll rename the parameter to fragment and update the one place that uses it, the SoftReference initializer. The class is private and is constructed with positional arguments, so callers are unaffected, though a quick look for any named-argument use is cheap. The local val fragment in handleMessage sits in a different scope, so the two names do not clash. Behaviour stays the same: soft reference, main looper, and messages dropped after the fragment is collected. No new test is needed beyond the handler still compiling and delivering messages.